On growth charts, the coloured dots for past measurements and the drop marker for the current measurement always take their colour from the child's height percentile, even on weight charts. A child whose weight is low but whose height is high gets a yellow dot on the weight curve, which contradicts where the point sits among the percentile curves. On a weight chart, the icon colours should follow the weight percentile, using the same thresholds and colours as the chart's curves. Parents read these colours at a glance, so a wrong colour misleads them.

Right now getMeasureBitmap and the method below it that picks the current-measurement drop both read record.getHeightPercentileF(). They compare it against 97, 85, 50 and 15 with >=, choosing yellow, pink, purple or blue, and fall back to orange. The comment says these thresholds match the curves in DrawBaseLines. The same CanvasView draws weight charts, where graphType is not GirlsHeight or BoysHeight, so the dot colour and the curve band beside the dot can disagree. The cause is a hard-coded height accessor in code that is shared across chart types.

I'll add one private helper that takes a record and returns the percentile for the chart's measure. It returns getHeightPercentileF() when graphType is GirlsHeight or BoysHeight, and getWeightPercentileF() for anything else. Both bitmap selectors then call this helper in place of the height accessor, and the comment in getMeasureBitmap will say "percentile of the chart's measure". I prefer one helper over passing the percentile in as a parameter or copying the graphType check into each branch. The two selectors already share identical threshold logic, and a single decision point keeps them from drifting apart.

The fallback to weight covers every non-height graph type. If the enum has other kinds, such as a head circumference chart, they would wrongly get the weight percentile. I still need to check GraphType's members to confirm that only height and weight exist. The helper is called up to four times per icon, but it is a cheap field comparison, so that is fine. Boundary values keep their current behaviour: exactly 97 is still yellow and anything below 15 is orange. I also need to confirm that getWeightPercentileF exists on ClsRecord with the same scale as the height percentile. No callers change, because both selectors keep their signatures.

A test should build a record with a high height percentile and a low weight percentile. On GirlsWeight or BoysWeight it should get the orange resource. On GirlsHeight or BoysHeight it should get yellow. A second check should cover the threshold edges (exactly 97, 85, 50 and 15) for the weight percentile, for both the dot and drop variants.